The test for converting a picked video into the video folder passes as long as the saved file is not empty. That means a conversion that drops the audio track, or writes the wrong bytes, still passes. The source video should carry an audio track, and the test should confirm that the saved file holds exactly the video samples followed by the audio samples.

The test currently builds a video with makeVideo, inserts a MediaStore row for it and runs the conversion. It then checks that one file was saved and that its length is above zero. It also checks that the media scanner saw the file and that the merge-success toast appeared. The size check proves almost nothing. The source has only a video track, so a conversion that loses or corrupts audio would still go green. The toast string mentions audio merging, so audio is exactly what should be verified.

I will register an audio track on the same data source through ShadowMediaExtractor.addTrack. It will use an AAC format at 44100 Hz with 2 channels and 1500 seeded random bytes, so its contents are deterministic. I will then compare the saved file byte for byte against the video `samples` followed by the audio `sound`. This probably relies on the muxer shadow writing each track's bytes in track order; that needs a look to confirm it is video then audio. An exact array match pins down both which tracks are present and the order they are written in. A simple length sum would miss reordered or swapped data. The existing scanner and toast assertions stay as they are.